The storage-box upsell row in the cart now allows an item with no thumbnail. Today the box image is drawn through a fragment-side check, and the code assumes a thumbnail is always present. A row whose item has no thumbnail should show no gift box image and must not crash. The add-order button should still follow the upsell switch's enabled state, now that the switch reports a plain true or false.

Right now the row posts a call to `fragment.checkSelectPortBoxIsExist(itemObj, binding)` on `giftBoxLayout`, so it runs once the layout has its size. `showGiftBox` destructures `itemObj.thumbnail` straight into url, backupUrl and backupSize. Since thumbnail is now nullable, that destructuring no longer holds. I'll make the null decision at the call site: inside the posted block, call `showGiftBox(fragment.activity, itemObj, binding.giftBoxLayout)` only when `itemObj.thumbnail != null`, and leave the layout empty otherwise. Going through the fragment helper would hide that condition. Inside `showGiftBox` I use `thumbnail!!`, which holds because the only caller I'm adding checks first. Any other callers still need a look. I keep the post so sizing still runs after layout, and the later emptiness swap from url to backupUrl is unchanged.

The switch listener becomes a Kotlin property, `enableListener`, that takes a non-null Boolean. The old `enabled == true` null handling and its comment go away, and the button just mirrors `enabled`. Tests should cover three things. A null-thumbnail item binds without throwing. The gift box layout stays empty for that item. Toggling the switch enables and disables `addOrderButton`.